BitmapTeleporterCreator still reads its parcels through the project's own app.parcelio.ParcelReader. Other creators, DataHolderCreator among them, are moving to the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. BitmapTeleporterCreator should use that standard reader too, with exactly the same parsing behaviour. Then every creator relies on one familiar helper, and the local reader becomes a candidate for removal once nothing else uses it.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end offset, then loops while dataPosition is below end. It dispatches on the low 16 bits of each field header, using a char cast: field 1 is version, field 2 is a ParcelFileDescriptor built with its CREATOR, and field 3 is type. Any other id goes to skipUnknownField, and ensureAtEnd runs before the BitmapTeleporter is constructed. Nothing is wrong with that logic. The only problem is the dependency on the ad-hoc ParcelReader class, which sits apart from the SafeParcelReader that the sibling creators are switching to.

The least risky fix is a straight swap: replace the import and put SafeParcelReader in front of the same static method names. The method names and argument orders look identical, so the control flow, the defaults (zero ints and a null descriptor) and the lenient skipping of unknown fields all stay untouched. I'm not rewriting the switch or changing how the field id is extracted, because mixing that in would blur what is purely a dependency swap. Before deleting ParcelReader I still need to check that no other file in the project references it.

A round-trip test should pin this down. It should write a parcel with fields 1 to 3 plus an unknown field and check that version, descriptor and type come back while the unknown field is skipped. It should also check that missing fields keep their defaults.